The check for whether a role hits a brick from below uses bare numbers, 60 pixels horizontally and 30 vertically. Nobody can tune these or tell what they mean. They should live with the game's other shared settings, so the head-hit tolerance is named and adjustable in one place.

In _LogicLayerWidget, the code decides whether a brick is struck from underneath with three conditions. The horizontal gap between tv2.x and tv3.x must be under 60. tv2.y must be below brickTile.getY() + 10. The gap between tv2.y and the role's top (tv3.y + tempRect.height) must be at most 30. When the hit passes, a hidden brick is shown and role.resetJumpCount() is called. The 60 and 30 are unnamed tolerances buried in the logic, and the comment's worked example depends on them without saying where they come from.

I'll move the two tolerances into GameConfig as ROLE_BRICK_TOP_OFFSET_X and ROLE_BRICK_TOP_OFFSET_Y. They need to keep exactly 60 and 30 so the behaviour does not change. The strict < on x and the inclusive <= on y stay as they are. The +10 against the brick's y is a separate allowance, and I'm leaving it alone for now. GameConfig probably needs the two new fields added, so that still needs checking. A test should pin the edges: dx of 59 hits and 60 misses, while dy of 30 hits and 31 misses.